In the comment-sending dialog for products, the method that builds the dialog keeps the Dialog in a local variable named just `d`. It is used for setup, for every view lookup, for both button listeners and for the return value. A one-letter name makes the method harder to read and review, especially with other short names around it. The dialog object should be named descriptively so the code explains itself. Behaviour must not change at all: same layout, same views, same listeners, same returned dialog.

The method creates a Dialog from the activity, hides the title, sets the dlg_comment layout and the layout direction from MyDirection. It then finds the title TextView, the three EditTexts, their TextInputLayouts and the send and cancel Buttons on it. It passes the same object to SendClickListener and DismissClickListener and returns it. All of that hangs off a local named `d`, which says nothing about what it holds and is easy to misread.

This is a pure rename. I'll call it `dialog`. That reads naturally alongside `activity`, `product` and the view variables, and it is the usual name for this kind of object. I thought about longer names like `commentDialog`, but the method only ever builds this one dialog, so the extra words add nothing. I also considered pulling the lookups into a helper that takes the dialog. That would go beyond what's wanted and would risk subtle changes, so I'm keeping the structure exactly as it is.

The one thing to check is shadowing. The class extends DialogFragment, so I need to confirm that no field or enclosing name called `dialog` is read later in this method, where the new local would quietly take its place. The parts of the method I'm not touching use the view locals, `activity` and `product`. Still, I'll scan the whole method and any anonymous classes in it before settling on the name. Every use of the old name has to move over, or it won't compile. That includes the references passed into both listeners and the return statement.

Nothing else in the file or project should need to change, because the variable is local. No new behaviour needs a test. An existing check that the dialog opens, shows the product title, and runs the send and dismiss actions through the same dialog instance would still cover it. A clean compile is the main guard.